Screens that do the same thing call the preferences and time helpers by different names. This logo screen reads and writes its saved storage-permission timestamp through one set of names and builds timestamped image names through another, while the other editing screens each use yet another name. The wanted outcome is one agreed name per helper across every screen, with the permission prompt and large-image copy behaving exactly as before.

This screen uses PrefsUtil.get and PrefsUtil.put for the "last_storage_Permission" key. That key drives the two-day throttle on the storage-permission dialog: the current time minus the stored value is compared against 172800000L, and the new time is written before the comparison. The screen also uses TimeUtils.getCurrentTimeString to name the scaled copy of an image over 12000 px. The other screens do the same jobs through TimeUtils.timestamp, TimeUtils.getTimeString and PrefsUtil.put. So the call sites are spread across several parallel names for one helper, and that is the problem. I am moving this screen to PrefsUtil.getValue, PrefsUtil.putValue and TimeUtils.getTimeStamp, which are the names the sibling screens are converging on. I am not adding one more alias, because that would keep the split going.

The key string, the 0L default and the (Long) cast stay the same. getValue has to return a Long for a long default, or the cast fails. Its write order must also match what put did, so the "every call restarts the window" behavior is kept. I still need to check that getTimeStamp gives a string that works in a file name and is unique enough for quick repeated uploads. A test should cover three things. First, the dialog shows on first launch. Second, it is suppressed within two days and shown again after. Third, an oversized image is re-encoded to a ".jpg" path under the image dir, with a fallback to the original path on failure.